The generated view-binding classes for the worship screens do not agree on their support code. Some implement one binding interface and call one child-lookup helper, while others implement a different interface with unclear names and call a different helper. Code that wants to handle any screen binding the same way, such as code reaching its root view, cannot rely on one shared type. All binding classes should implement a single common interface and use one common lookup helper. The binding behaviour itself must stay the same.

Today `WorshipActivitySettingBinding` implements `BoundLayout` and finds each child through `BindingViews.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id`, looks the view up, and breaks out on null, so the failure can name the missing id. The screen has a few special cases. `adjust_layout` is an included layout, looked up as a plain `View` and then wrapped with `WorshipLayoutSettingContentBinding.bind`. There are also two `ViewStub`s, which can only be found before they are inflated. Other bindings in the module, such as the permission guide dialog, implement a different interface with an unclear name and call a different helper. So there are two parallel families of binding support, and nothing shared to program against.

I want every binding to depend on one interface, `ViewBinding`, and one helper, `ViewFinder.findChildViewById`, both in the `unnamed` package. I could keep `bindingsupport` and move the other family onto it, but the common target is already where the other bindings are heading, so I am moving all of them there. The change is mechanical. I swap the two imports and the `implements` clause, then replace each `BindingViews.findChildViewById` call with `ViewFinder.findChildViewById`. I keep the lookup order, the null checks, the nested `bind` call for the included layout, and the field types exactly as they are. The order matters because it decides which id the error names when several views are missing.

One thing needs a look. The settings, adhan background, tasbih and calendar bindings pass `(rootView, id)`, but the permission guide binding passes `(id, rootView)` and casts the result. The helper probably has to accept both orders, or one set of call sites has to be aligned. Otherwise the generic form may not compile, or a cast may be needed. I also need to confirm that `ViewBinding` declares whatever `getRoot` contract the old interface had. After that, `bindingsupport` may have no users left and could be removed, and the files that are not yet converted need the same treatment.

Tests should check three things. Binding a correct settings layout fills every field, including the nested `adjust_layout` binding and both stubs. Removing one id still produces an error that names that id, with the first missing id in lookup order named first. Calling `bind` after a stub has been inflated still fails, which is the existing behaviour.